The update service works, but its code is hard to read and raises lint warnings. The DownloadManager download method has a name that makes it look like leftover test code, even though it is the real download path. Permissions are written as raw strings, the Android version check uses a bare number, a local variable is assigned and never used, and exception variables get a different one-letter name in each catch block. I want this tidied up so the code reads clearly and passes lint quietly, with no change to how updating, downloading or installing behaves.

Right now `UpdateService` lists its storage permissions as the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It downloads through a method called `downLoadManagerTest`, which two dialog paths call, each falling back to `anotherDownload()` if it throws. Before building the FileProvider install intent it checks `Build.VERSION.SDK_INT>=24`. None of this is broken. It is just noisy and misleading, and I want to fix that without touching the logic.

For the permissions I will use `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. They hold the same strings, but a typo then fails at compile time. I need to check that the `Manifest` this file resolves is `android.Manifest` and not the app's own generated `Manifest` class. Otherwise those constants do not exist, and the build breaks or picks up the wrong thing. In the same way, `Build.VERSION_CODES.N` stands for API 24, so the comparison stays `>=` against the same value. Inside that branch, `File file = apkFile` is only an alias, so I can use `apkFile` directly for the `exists()` check and for `FileProvider.getUriForFile`.

I am renaming `downLoadManagerTest` to `downLoadByManager` so it says what it does. The two callers in this file are in the positive-button handlers, and both must be updated. The method is public, so I still need to search the project for any other caller before renaming. If I find one outside this file, it has to change too. In the response-parsing block, the decoded string `s` becomes `data`. It feeds both `gson.fromJson` and `new JSONObject`, and both must switch together. The escaping regex in `replaceAll` stays exactly as it is.

The odd piece is in `ProcessThread`'s read loop. When `isStopThread` is set, the loop calls `Integer.parseInt(err)` on purpose, to throw `NumberFormatException` and get out of the loop. That exception is caught and reported with the "103" message. The result goes into `int length`, which is never read, and that is where the lint warning comes from. I will keep the call and drop only the assignment, so the thrown exception and the "103" path stay the same. Replacing this with a plain `break` or a custom exception would change which message the handler gets. That is a behaviour change, so it does not belong in a cleanup.

The catch blocks use `c`, `u`, `f`, `i` and `n`. I will name them all `e`. Each catch has its own scope, so reusing the name cannot clash. In the `finally` block, the inner `catch (IOException e)` sits inside a `try` that is separate from the outer catches, so it is also fine. The order of the catches stays the same: MalformedURLException, FileNotFoundException, IOException, NumberFormatException, then Exception. Each one still sends its own code: "100", "101", "102", "103".

To test this, I want to confirm that nothing visible has changed. On an API 24+ device, the downloaded APK should still open through the FileProvider URI. On older devices the existing branch should still run. If DownloadManager throws, the download should still fall back to `anotherDownload()`. Stopping a download mid-stream should still produce the "103" message. A response whose code is "0000" should still be parsed into `upDateUrl`, and any other code should still be ignored. A compile and a lint run should show the warnings about the unused variable and the literal permission strings are gone.